The null-check and equality helpers in the live-streaming service connection, and in several other classes, are called through `app.settings.v_2` with one-letter methods such as `o` and `l`. A reader cannot tell what a check does or which kind of value it guards without opening that class. I want these call sites to use the standard, self-describing Kotlin runtime checks, so each check reads as what it is. Behaviour must not change: the same values are checked, with the same names, in the same order. This matters because these checks guard service binding, audio state and the beauty-effect setup.

In `ServiceConnectionImpl`, both `onServiceConnected` and `onServiceDisconnected` start their default branch by calling `v_2.o(name, "name")`, and the connected path also calls `v_2.o(binder, "binder")`. Further in, `v_2.l` guards the value read from `model.isAudioEnabled`, which is then unboxed to a boolean. It also guards the `selectedBeautyEffect` value, which is cast to `BeautyLevel`. `v_2.o` is called again on `videoQuality` and `videoQuality2` before the `VideoQuality.LOW` comparison. The names `v_2`, `o` and `l` are unclear and carry no meaning. Judging by the argument pairs, `o` checks a parameter for null with its name and `l` checks a plain value. In the other files, `n` takes a value and an expression label, and `h` compares two objects.

That pattern maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `n` becomes `checkNotNullExpressionValue`, and `h` becomes `areEqual`. I prefer that to renaming the methods inside `v_2` or wrapping it in a new helper. A wrapper would still leave a project-local indirection, whereas the Intrinsics names are the ones Kotlin developers already recognise. The label strings stay exactly as they are ("name", "binder", "videoQuality"), so any exception message that names the parameter keeps naming the same one.

Before I swap anything, I need to check that `v_2.o` and `v_2.l` really only throw on null and have no side effect. If one of them logs or coerces a value, a straight replacement would change behaviour. I also need to confirm that the Kotlin runtime is on the classpath for this module, which it probably is. The exception type may differ from whatever `v_2` throws. Callers here do not catch around these checks, but that still needs a look elsewhere. The import changes in each file, and the same substitution has to be made in `LorneMexViewModel2`, the two file walkers, `MovieConverter`, `AgoraEventHandler` and the other affected classes. After that, I can search for remaining uses of `v_2` and decide whether the class can be deleted.

A test should pin down that `onServiceConnected` still throws before doing any work when `name` or `binder` is null. It should also show that a null `isAudioEnabled` value fails at the check, not later as an unboxing error. Finally, with non-null inputs, the broadcaster path should still pass retry 0 for `VideoQuality.HIGH`, and the beauty effect should still be applied to the camera preview.